Activities and fragments resolve their injected dependencies through a project-local `KoinHelper` wrapper, which is called in several differently named ways (`scope`, `koinFor`, `koinOf`, `getScope`). Move these call sites to Koin's own Android scope lookup so the code is consistent and depends on one well-known API instead of a custom wrapper.

In `MessengerChatActivity`, `ChatSession`, `Translator` and `AuthExpirationChecker` are each resolved inside a synchronized `lazy` through `KoinHelper.scope(this)`. The lazies exist because the activity has no usable context while its fields are being initialized, and that reason remains. Only the lookup needs to change. Koin's Android extension `getKoinScope()` gives the component's own scope if it implements a Koin scope interface, and otherwise the root scope. It is marked `KoinInternalApi`, so I opt in at class level instead of at each call. I keep the lazies exactly as they are, so resolution still happens on first use.

The same swap is needed in the other activities and fragments that use `KoinHelper`, whatever form they call: `koinFor(instance = this)`, `koinOf(this)`, `getScope(this)`, or `scope(context = this)`. That includes the view model lookups that take the scope as an argument. Once nothing imports `KoinHelper`, it probably can be removed, but I still need to check for other callers. A test should check that the messenger activity resolves each dependency from its Koin scope the same way it did before.